The password-reset screen's view callbacks have names that do not match what they do. Clearing the field error is called "showLogin", the empty-email error is "showProgress", and the dialog is opened by "onLoginSuccess". This makes the flow hard to follow and easy to break. Each callback should be named for its real effect, with no change in behaviour.

In sendPasswordReset the presenter trims the email and calls showLogin, which clears the input error and hides the header. A blank address then gets showProgress, which actually flags the field and shows an error. A malformed address gets hideProgress, which is also an error display. A valid one gets onLoginSuccess, which opens the non-cancelable progress dialog. In the coroutine, both success and failure call onLoginFailed to cancel that dialog, and a 400 HttpException then gets onSocialLogin, which shows the sign-up error. None of these names tells a reader what happens. I will rename each callback to its effect in the presenter, in LoginView and in LostPasswordActivity. showProgress and hideProgress then truly mean the dialog. Each error case gets its own named method, and the login-sounding methods go.

Renaming in place is a better fit than adding a separate interface, because LoginView is the contract both sides already share. Any other implementers of LoginView probably still need a look, since the interface's methods change. The comments about which call dismisses the dialog need updating too. A presenter test should pin down the exact calls for each path. Blank and malformed input must get only clearError and their error calls and never show progress. Success must hide progress and then report that the reset was sent. Every failure must hide progress and record the failure event. Only a 400 response should add the unknown-email error.